SessionListManager, which loads and refreshes the home message list, does not build against the project's RxJava 2 setup or the current VchatSession entity. It subscribes with a subscriber type named `a_2` and a scheduler factory `Schedulers.b()`, neither of which are the library's public names. It also reads a session's user through `getSessionUser()`, while the entity exposes the user through `setUser`. The manager should build against the standard RxJava 2 API and the session's real user accessor. Behaviour must not change: the same background work, the same main-thread callbacks and the same profile-fetch conditions.

SessionListManager does a lot of asynchronous work. `getSessionList`, `scheduleRefreshPendingSessions`, `loadHiddenSessions`, `reloadCollapseSession` and `refreshTopSessions` each wrap a `Flowable.create` in `ThreadPool.INSTANCE.subscribeWithObserver` and pass an anonymous subscriber of type `a_2`. Every network call (settle room list, profile brief, batch profiles, group info, banners, feedback, top-session toggle) uses `subscribeOn(Schedulers.b())`, and most also use `observeOn(AndroidSchedulers.mainThread())`. These names are unclear and are not the RxJava 2 public API. The file already imports `io.reactivex.subscribers.a_2`, which cannot resolve, so the class does not compile.

The intent is clear from the surrounding code. The anonymous subscribers override `onNext` and are handed to something that subscribes a Flowable, which fits `DisposableSubscriber`. The calls run network requests and deliver results on the main thread, which fits `Schedulers.io()`. CompanionRequest has the same pattern and gets the same treatment: `.b(...)`, `.a(...)` and `a_2` become `subscribeOn`, `observeOn`, `subscribe` and `DisposableSubscriber`. I want the two files to agree. I am swapping the import and every use site rather than adding a local alias class, because an alias would keep the unclear name alive and hide what the type is.

The user accessor is a separate break. Wherever the code needs the session's user it calls `getSessionUser()`: in the session-building path, `fetchProfileForSession`'s result handling, `updateCommunicateState`, `getUserForSession`, the list dispatch and `ProfileBatchObserver`. Yet the same method that builds the session calls `session.setUser(user)`. The matching getter is probably `getUser()`, though I still need to confirm it on VchatSession. I am renaming the reads only and leaving the logic untouched. A profile fetch still fires when the user is null or its `getDbId()` is 0. `updateCommunicateState` still only raises the communicated flag to 1, only moves `timeesc` forward for content types other than 13 and 304, and saves only when something changed. `getUserForSession` still returns the db-queried user and still triggers a fetch either way.

There is one threading detail I am deliberately keeping. In the top-session toggle, both `subscribeOn` and `observeOn` use the io scheduler, so that observer runs off the main thread. Switching it to the main thread would change behaviour, so both calls simply become `Schedulers.io()`. Also, the `topToggling` compareAndSet still drops overlapping calls with no callback, and nothing here changes that.

Other things need checking. `ThreadPool.subscribeWithObserver` must accept a `DisposableSubscriber`, or a supertype of it, for each element type used: `SessionLoadResult`, `PendingSessionBatch`, `List<VchatSession>`, `SessionWrapper` and `List<VchatExtSession>`. Each anonymous subscriber has to implement `onError` and `onComplete` as well as `onNext`; those bodies are outside the lines I'm editing, so they need a look. Any other callers of `getSessionUser()` elsewhere in the module will break the same way and should be found by a project-wide search. The new HomeMsgFragment uses this manager, so it must compile against it too.

For tests, a successful build is the first gate. Beyond that, I'd check that `updateCommunicateState` sets `isCommunicated` to 1 only when the last message is not from the current account. It should move `timeesc` only forward and only for content types other than 13 and 304, and it should skip `saveUser` when nothing changed. I'd also check that building a session whose user has `dbId` 0 starts a profile fetch, and that list dispatch pairs each session with its own user.